When a record store holds more records than the in-memory ID array can fit, loading it into memory probably fails or drops records. The ID array should size itself to the store, so that every record in the store loads regardless of how many there are.

In both load paths of RecordStoreManager, the code calls recordStore.getNumRecords() and ignores what it returns. It then walks a RecordEnumeration with a counter i, which presumably indexes into recordIds. Because the count is thrown away, nothing checks that recordIds has room. A store with more records than recordIds.length will probably overflow the array once i reaches its end. Whatever recordIds starts with needs a look, but its capacity is clearly not tied to the store.

My fix is to use that count. If it is greater than recordIds.length, I allocate a new int array of exactly that size before enumerating. I only grow the array and never shrink it. A store with fewer records leaves unused slots at the end, so other code that reads recordIds probably has to track the real count separately, and I should check that it does. The same fix is needed in both places the method body repeats. A test should load a store with more records than the initial capacity and confirm that every ID is present and no exception is thrown.